The setting buttons for effect, flash, ISO, scene and white balance never reach the last supported value. Each tap moves to the next entry, but the list wraps back to the start one entry too early, so a camera's final option can't be selected. The app also has no Play licence verification. Users of an unlicensed copy, or users whose licence lookup fails, should see a dialog explaining the problem. Finally, the system volume the app changes while it runs should be put back when the activity is destroyed, so the phone isn't left altered.

Today each cycling button calls getCameraSettings() and then computes the next index with a test of the form (current + 1) < length - 1. Once current + 1 equals length - 1, the test is false and the index resets to 0. The entry at length - 1 is therefore never chosen. The comment above the effect handler says the intent is to advance to the next supported value and wrap to entry 0, so the check has an off-by-one in the bound. The same expression is copied into the effect, flash, ISO, scene and white balance handlers. All five need the same correction, and I'll make them consistent rather than fix one.

The fix is to compare (current + 1) against length instead of length - 1. With n entries, that visits 0 through n - 1 and then wraps to 0. A one-entry list still stays at 0, since 1 < 1 is false. I'm keeping the ternary form rather than switching to a modulo expression, because it matches the surrounding code and keeps the wrap-to-zero behaviour the comment describes. An empty supported list would throw when indexing element 0 whichever form is used. Whether getCameraSettings() can ever produce an empty array needs a look, but that is separate from this change.

For licensing, I'll set up the checker in onCreate right after the ad view loads. It is built from the device's ANDROID_ID, the package name, a ServerManagedPolicy and the app's public key string. The callback does nothing when access is allowed. It shows dialog 0 when access is refused and dialog 1 on an application error. Both paths check isFinishing() first, so no dialog is raised on an activity that is going away. I'll keep the checker in a field, _licenseChecker, so it can be released in onDestroy.

That brings in follow-on work outside the lines I'm editing. The SALT and BASE64_PUBLIC_KEY values have to be defined somewhere the activity can reach them. onCreateDialog needs to handle ids 0 and 1 with suitable messages. The manifest probably needs the licensing permission. The licensing library also has to be on the build path. I'll check each of these rather than assume any of them is already in place.

In onDestroy, besides calling _licenseChecker.onDestroy(), I'll restore the system stream volume from _phoneSettings.CurrentVolumn through _audioManager. That field was probably recorded when the app changed the volume, but I need to confirm it is always set before onDestroy runs. If onCreate can exit early before the checker is built, _licenseChecker would be null in onDestroy, so the order of initialisation is worth a glance.

A test should pin down the cycling rule. For each of the five settings, given an array of n supported values, n taps should visit every index from 0 to n - 1 in order and then come back to 0. A single-entry array should stay on index 0. The label text should match the value applied to the preview at every step. Separately, I'd check that the licensing callbacks show the right dialog id and raise no dialog once the activity is finishing.